The ad code in the game screen, and in the main menu and interstitial listener alongside it, calls ads library members by unclear one-letter names rather than the library's documented API. It should build against the normal Google Ads SDK so banner and interstitial ads keep working.

In Game, when adView is null, the code builds a banner with AdSize.a. Later, when it sets up the interstitial, it wires the listener with interstitialAd.a(new GameAdListener(this)). These names are unclear and probably do not resolve against the Google Ads SDK's public classes. That means the build or the ad behaviour depends on something other than the library's documented surface. The fix is to use the named equivalents: AdSize.BANNER for the banner, and setAdListener for the interstitial listener. The ad unit string, the layout setup, loadAd and the adCounter logic stay as they are.

This only works if GameAdListener implements AdListener with onReceiveAd(Ad) and onFailedToReceiveAd(), and calls show() instead of a(). MainMenu needs the same AdSize.BANNER fix. Other call sites may still use the old names and need a look. A test should confirm that a banner is created at banner size, and that a received interstitial is shown once and then cleared.